The muscle coverage screen opened from the log route lists only this week's working sets per muscle group under a title and subtitle. It never says whether each muscle is below its minimum, covered or heavy for the week, which is the screen's main purpose. The header comment says this waits for a weekly target per muscle. That target can now be worked out from the user's saved volume and goal settings. The screen should show each muscle's sets this week against its weekly range, with its state, above the existing per-group breakdown, as the muscles screen's coverage view does.

Right now coverageScreen in LogRouteScreens loads the week recap from this Monday up to today through Repository.loadWeekRecap and reloads it whenever the logged weeks change. It draws a back button, the coverage_breakdown_sets_title heading and the coverage_breakdown_subtitle, then one recapMuscleRow per figure. A comment in the body and the file header both say the coverage states wait because no weekly target per muscle exists. That is no longer true. ChartConstants.configFor can build a config from the saved preferences, and the muscles screen is getting a shared coverageView that draws each muscle's sets against its range, puts the muscles that need work first and hides the covered ones behind a toggle.

I want this screen to reuse that same coverageView rather than build its own state logic, so the two entry points can't drift apart. To feed it, I read the sealed sets from repository.observeSealedSets() through produceState, starting from an empty list, and reduce them with weekSetsPerMuscle. That needs the current time and the system zone. I key nowMs on sealed with remember, so the week's end is taken again each time the set data changes and not on every recomposition. I load the config once per composition with remember over PreferencesStore.load(context), which is why I need LocalContext. The recap keeps its own source. The coverage view counts weighted sets per muscle, while the breakdown counts working sets per group, and the two views are meant to show different things.

For layout, the title stays on top, with "Sets per muscle" as the heading, then the coverage view, then the subtitle with 16dp top padding so it separates the breakdown from the view above it. I drop the "waits" comment and rewrite the header to match. The only part still waiting is the breakdown sheet's heavy note and its "Got it" dismissal, since nothing holds that sheet or stores dismissals.

Edge cases: before the flow emits, sealed is empty and the view should show its "none covered yet" message instead of failing. A week with no sets should show every muscle as not trained. A test should check that sets from before Monday are left out of the coverage counts, and that a muscle above its range shows as heavy.